When the camera is found over UPnP, nothing tells the rest of the app, so the gallery never takes the link up. This happens when the link was made over Bluetooth before the phone joined the camera's Wi-Fi. The app should be told whenever the UPnP link to the camera comes up. The UPnP controller's discovery test should also check that the app hears about the connection.

Today, when UPNPController finds the camera during the search, it sets connectedDevice and moves cpState to CONNECTED, which ends the search loop in connect(). Nothing goes out to CMService, so the gallery only learns of the camera through its own isConnected() check, and there it only logs. The fix is to have the controller call CMService's sendBroadcastUPNPConnectd() as soon as it connects. Because the controller can run before or without the service, the call is guarded on CMService.getInstance() being non-null. AppGalleryActivity also needs to send the same broadcast when it finds UPnP already connected, which covers a link set up by setUrl before the Wi-Fi was joined.

This test file needs to prove the broadcast really goes out. In findsTheCameraBySearchTellsTheAppAndHearsItGo I start CMService with Robolectric.setupService before connecting. After the first notification I assert that what CMServiceTest.fromCM records for the application contains the UPNP_CONNECTED value. The rest of the test then goes on as before: the camera stops and the test waits for notification 101. tearDown calls CMServiceTest.close(), probably so the service's state doesn't leak into other tests.